Test touch gestures are defined in several places. The app-start test keeps its own private drag, which puts a finger on a view, moves it and holds it before lifting. The shared test jobs file has a very similar finger gesture, but it is private. It also has a plain tap helper that sends its own down/up pair. The module test taps the end-date field twice, once to focus it and once to open the calendar. Gestures should come from one shared place, so every test drags and taps the same way and a single tap opens the calendar.

AppStartTest scrolls the dashboard until the checkup card sits above the active-consultation bar, then taps the card. It scrolls with a private drag(view, dy). That function reads the view's window position and dispatches DOWN at the centre, two MOVEs reaching dy, a MOVE held at dy until 900 ms, and UP at 1000 ms, then idles the main looper. The jobs file already has finger(root, x, y, dy), documented as a finger put at a point, moved by dy, held still so nothing flings, then lifted. So this is duplicated gesture code, and the two copies can drift apart.

I'll make finger internal and delete drag. The scroll loop keeps its repeat(30) bound and its condition (card centre below the bar's top). Inside the loop it calls finger on the list's rootView, at the list's horizontal centre and the vertical centre of its window position, with dy of -150f. I reuse the local top() helper for the y coordinate. I'm not adding a view-based overload, because only this call site needs one and the coordinates are easy to compute here. I still need to check that finger idles the main looper the way drag did; otherwise the next top() reads could be stale. The SystemClock and MotionEvent imports become unused in AppStartTest and go. Looper stays, since other code in the file probably still uses it.

In the jobs file I'll also remove the touch that sends a bare DOWN/UP 60 ms apart. Probably the remaining touch sits next to finger and is built on it, so taps and drags share one path. That needs a check, because AppStartTest and ModulesJobTest both keep calling touch(view) and must resolve to exactly one definition.

ModulesJobTest taps end_date_et twice, with a comment that the first tap focuses the field and the second opens the calendar. With the unified tap, one touch should be enough, so I'll drop the repeat and the comment. The test should confirm that a DatePickerDialog is the latest dialog after that single tap. In AppStartTest it should confirm that the checkup fragment and then the chat still open after scrolling with the shared finger.